The Matter device repository still imports the common JSON helper under its old name, JsonUtils, and imports the preference helper from the old preference package. The shared utilities now expose the same helper as GsonUtils, and PreferenceHelper has moved to the KeyValueStore package. Until this class uses the current names, the module does not compile. The wanted outcome is that binding, third-party binding and product-info lookups parse their responses exactly as before, while the class builds against the current utility and storage packages.

The repository turns every cloud response into a typed QuecResult by calling resultFromJson on the JSON helper singleton's INSTANCE. It does this for DeviceBingdingResult, Device3rdBingdingResult and MatterProductInfo. Each callback then applies its own success rule. The plain binding reports success whatever code the JSON carries. The third-party binding treats only code 200 as success. The product-info lookup checks for 200 before wrapping the data. The class also imports PreferenceHelper from the old preference package. The failure has two causes: the helper is now published as GsonUtils, and PreferenceHelper lives under KeyValueStore. Other modules move the same way, for example ResponseUtils, DataModelConvertUtil and the RN user, group and router modules, and the new UserSession already imports KeyValueStore.PreferenceHelper.

I considered a local alias or wrapper that keeps the name JsonUtils. I decided against it. It would hide the rename and leave this file out of step with the rest of the codebase. Swapping the references directly keeps the call shape, INSTANCE.resultFromJson(data, Class), so none of the parsing or result-code logic changes. I'm assuming GsonUtils keeps the same method signatures and output, since the other modules call toJson2 and fromJson2 on it unchanged. I still need to check that resultFromJson exists on GsonUtils, and that the relocated PreferenceHelper keeps the methods this file uses.

There are no behavioural edge cases to add. The existing quirk where the plain binding always reports success stays exactly as it is. A test should feed each callback a canned JSON response with a 200 code and with a non-200 code. It should then check that the QuecResult success flag, data, code and message match what the code does today, so any difference between the two helpers' parsing would show up.